The reminder classified page still uses its own names for the page callbacks and its own navigation call. The other pages are moving to one shared page contract and one shared navigation entry point, so this page no longer lines up with them and will not build against the shared interface. Bring it onto the same contract as the list, date and date-time pages. Its behaviour must stay the same: the same views and slide and fade animations, back going to the reminder detail page, and the classified rows still being built when the page is created.

Today ReminderClassifiedPage overrides its own set of hooks: getContentView and getTitleView, getEnterAnimation and getExitAnimation for the slide, getShowAnimation and getHideAnimation for the fade keyed on the previous or next ViewStatus, four empty lifecycle methods (onPageCreated, onPageResumed, onPageShown, onPageHidden), and onBackPressed, which calls EventDispatcher.pageNavigator.showStatus(REMINDER_DETAIL_STATUS). It also marks initItems as an override, so something outside the page probably calls it to fill itemContainer. ListStatePage, DateTimePage and DateStatePage are being moved to a single contract with main and sub views, enter and exit animations for each, onEnter, onEntered, onLeave, onPause, onSubViewEntered and handlesBack. Navigation there goes through EventDispatcher.instance.switchState(status, null). This page has to match that.

Mapping the views and animations is direct: the content view becomes the main view, the title bar root becomes the sub view, the slide animations become the main enter and exit animations, and the fade logic moves unchanged into the sub enter and exit animations. The lifecycle hooks here are all empty, so how I pair the old names with the new ones does not change behaviour. I still keep the previous-status parameter on onEnter and the next-status parameter on onEntered so the signatures match the interface. Back keeps consuming the press and returning true. It now switches to REMINDER_DETAIL_STATUS through the dispatcher with a null intent, which matches how DateTimePage goes back to the same page.

The shared contract has no initItems, so the @Override has to go. If I only removed the annotation, the rows would probably never be built. So I call initItems at the end of the constructor, once itemContainer has been found. That is the one ordering point that matters: calling it earlier would hit a null container.

Other pages implementing the old hooks, and the dispatcher itself, still need a look so the whole project compiles together. A test should check that a newly built page already has its rows in the container, that handlesBack returns true and requests the detail status, and that the sub animations are null for a null status as before.